The mall-tab adapter view holders, such as the category grid holder, still take their view IDs from the separate `shop.module.base.res.IdRes` holder class. The module is moving to the app's own `R` class. These holders should resolve their category logo, name and `sousuo` views the same way, so the ButterKnife bindings keep pointing at the right layout views.

Right now `Category_GridAdapter$ViewHolder` annotates `categoreLogo`, `categoreName` and `sousuo` with `@BindView(IdRes.…)` from `shop.module.base.res.IdRes`. Its companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `IdRes` constants. The rest of the adapter package and `MallFragmentTbkActivity` are switching to `com.whnm.app.R`, so this holder has to follow. If it doesn't, it is left depending on an indirection class that is being dropped, and its IDs could drift from the ones the binding class uses.

The fix is to import `com.whnm.app.R`, reference `R.id.categore_logo`, `R.id.categore_name` and `R.id.sousuo`, and drop the `IdRes` import. The holder and its `_ViewBinding` must change together, because the binding is what actually fills the fields. A mismatch would only show up at runtime as a missing required view. The field names, types and annotation target stay as they are.

A test should inflate the grid item layout and confirm that all three views bind without a required-view failure.